The Parcelable creators in the wearable package, ChannelCreator among them, read their fields through calls like t3.b_2.z, s, l, f, y and k. Those names say nothing about what each call does, so reviewing or changing this parsing means guessing. The creators should read through a clearly named field-reader API with the same behaviour, so the code can be understood and maintained.

Right now ChannelCreator.createFromParcel calls t3.b_2.z to get the end position. It loops while dataPosition is below that end, reading a header with s and taking the field id with l. Ids 2, 3 and 4 are read as strings through f into token, nodeId and path. Any other id is skipped with y, and k checks the final position. Missing fields stay null, and a repeated id keeps the last value. The logic is fine. The trouble is that the helper names are unclear, and the same pattern repeats in IntPairCreator, ListPayloadCreator, ChannelResponseCreator, ObjectPayloadCreator and DescriptorParcelCreator.

I'll switch every one of these to SafeParcelReader's named methods: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readInt, createParcelable and createTypedList in the siblings. I'm keeping the nested id checks and the constructor calls as they are, so only the names change, not the order or the defaults. A local wrapper would still leave the unclear t3.b_2 underneath, so I'm not doing that. I still need to check that each of SafeParcelReader's methods matches the old helper it takes over from. A round-trip test should cover all three fields, each field left out (null), an unknown id being skipped, and a repeated id keeping the last value.